Saving a cropped landscape image doesn't work reliably. If a file with the same name already exists, the new PNG is added after the old bytes instead of replacing them, so the saved file is corrupt or shows the old picture. The gallery is told to scan the file before it holds any data. A save that can't open the file still reports success. Capturing a view that was never laid out also measures it wrongly. Saving should overwrite cleanly, report every failure, and only announce the file once it is complete.

Right now `saveImage` builds the scan intent and sends it straight away with `sendBroadcast`, then calls `createNewFile`. It opens a `FileOutputStream` with the append flag set to true, compresses the bitmap to PNG into a `ByteArrayOutputStream` and writes those bytes. `AppConfig.imageName` is the same on every save, so a second save tacks a new PNG onto the end of the old one. The stream is closed only on the normal path, so an exception in `write` leaves it open. Only the `IOException` catch sets `result` to false. The `FileNotFoundException` catch just prints, and the method returns true for a file it never opened. The doc comment even describes that quirk.

My fix is to open the stream without append so it truncates. The compress and write go in a try with the close in a finally. The broadcast moves to after the stream is closed, so the scanner only sees a finished file and a failed save sends none. I also set `result` to false in the `FileNotFoundException` branch and reword the doc comment to say false means the file couldn't be made or written. I could have deleted any existing file first and kept append mode, but opening without append already replaces the contents and is simpler. The broadcast could also stay first and be sent again afterwards, but that still lets the scanner index an empty file.

In `captureView`, `v.measure(-2, -2)` passes the raw WRAP_CONTENT value as a MeasureSpec. A MeasureSpec is a mode and a size packed into one int, and -2 doesn't decode into a sensible one. I'll build both specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` so the view measures at its natural size with no limit. If the view still measures to zero, `createBitmap` will throw as before; that case stays unhandled here. The portrait activity, `Act_Frame` and `Act_Blender` repeat both patterns, so they need the same treatment.

A test should save twice under the same name and check that the file length equals one PNG and that it decodes to the second bitmap. It should make the save directory unwritable and expect false with no broadcast sent. It should also capture an unlaid-out TextView and check that the bitmap size matches its wrap-content size.